Many composables in AppUtils have names that don't say what they render. For example, the task screen is called TaskCompletionDialog and a dropdown menu is called ShowDialog. Rename them to describe what they actually show, and update every caller to match, so the UI code is easier to navigate and maintain.

In ActionLambda, the recompose lambda calls AppUtils.TaskCompletionDialog with the scope, the task action, the state, three view models, the trailing content, the composer, and T.e_2.Z(this.changed | 1). That composable renders the task screen, not a completion dialog, so the name misleads anyone reading the call site. I'll rename it to TaskScreen and keep the arguments and the forced low bit on changed exactly as they are. Only the target name changes.

This is part of a wider renaming. HistoryScreen becomes HistoryDialog, RecoverDeleteActions and DeleteRecoverButtons both become DeletedTaskActions, FilterBar becomes FilterDropdown, ShowDialog becomes StyledDropdownMenu, and LayoutWithContent becomes CustomNodeHost. Each definition in AppUtils has to change along with every call site, and I still need to check for any remaining callers. A build is the main check that nothing references an old name. A UI test should confirm the task screen still renders with the same recomposition behavior.